The AppDispatcher constructor takes an owner parameter whose type is named just `v`, which tells readers nothing about what it holds. The type should get a descriptive name across the project so callers and maintainers can tell what is passed in and stored.

Today AppDispatcher imports a type called `v` from the mlkit_common package and accepts it in a two-argument constructor alongside a Context. The constructor sets the mode to 8 and keeps the owner in the extra field. The one-letter name is unclear. From where it sits, next to EventTransportProvider in the same package, it is probably an options or configuration object for ML Kit logging. So I am renaming the type to MlKitLoggingOptions. Here that only means updating the import and the constructor signature. Nothing about how the object is stored or used changes.

I am doing a real rename rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. The class declaration itself still needs renaming, and so does every other file that imports or constructs it. Those files must move together or the build breaks. Behaviour stays identical, so beyond compiling, a test only needs to confirm that constructing AppDispatcher with this object still sets mode 8 and stores the owner.